The article view holders set their text and icon colours with raw integers: -16777216 for black and -1 for white. A reader has to know that these are packed ARGB values before they can tell which theme each method applies. The intent should be obvious at a glance in MediaItemViewHolder's dark and light text colour methods, and in the matching methods of the promoted-article and driver-article holders. Rendering must not change at all. The same colours should reach the same views.

Right now setDarkTextColors passes -16777216 to the primary, secondary and tertiary TextViews, and wraps the same value in a ColorStateList for the icon through com.bumptech.glide.d_2.P. setLightTextColors does the same with -1, but it wraps every text colour in ColorStateList.valueOf, not just the icon's. The numbers are correct: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The only problem is that a reader cannot tell that from the code, and it is easy to mistype one of them.

Android already names these values as android.graphics.Color.BLACK and Color.WHITE. Those are compile-time int constants equal to the literals, so swapping them in changes nothing at runtime. I prefer them to colour resources through ContextCompat, which is already imported here. Resources would add a lookup and could behave differently under theming, and this change should be purely about readability. I will keep the existing call shapes as they are, including the ColorStateList wrapping in the light method and the unclear d_2.P helper, so that behaviour is unaffected. Tidying those up is a separate question.

The file needs an import for android.graphics.Color. PromotedArticleViewHolder and ArticleDriverViewHolder repeat the same black and white pattern on their header or title, date, authorName and watch views. Changing them at the same time keeps all the holders consistent. No test should need new expectations. An existing view test that reads back the text colours, if there is one, should still see 0xFF000000 and 0xFFFFFFFF for each view and for the icon tint.